When the SDK's debug log is switched on, logging a UserInfo prints the user's password and token in plain text. The log should show that these fields are set without revealing their values. UserInfo also overrides equals without a matching hashCode, which breaks hash-based collections.

Right now UserInfo.toString concatenates loginPwd and token directly into the "UserInfo{...}" string. Once someone turns the SDK log on, for instance with the repeated taps on the login screen's root view, a wrong password typed during account login ends up in the log. The login test wants both things at once: the log should still contain "UserInfo{", and it should not contain the typed password. So I'm masking, not dropping, the fields. I print "***" when a value is present and an empty string when TextUtils.isEmpty says it is null or empty. That way someone reading the log can still tell whether a password or token was set. I leave the other fields alone.

While I'm in this class: equals compares users by loginName, and loginPwd only counts when it's non-null. It has no matching hashCode, so equal users can land in different hash buckets. Hashing on loginName alone, and returning 0 for null, stays consistent with equals, since equal users always share a loginName. Including the password would break that consistency, because a null password matches any password. The test should pin down that the log contains "UserInfo{" and not the wrong password.